When an app registers its own subclass of OppoAppPushMessageService to handle OPPO data messages, the OPPO app push service never finds or uses it. Custom handlers should be discovered and invoked. Apps depend on them to process OPPO push payloads themselves.

In OppoAppPushService, the lookup walks the resolved services, keeps those whose package matches the app's own, and then checks whether the class is assignable to OppoPushMessageService. If the check passes, it casts the new instance to OppoAppPushMessageService. So the type it checks and the type it casts to differ. A subclass of OppoAppPushMessageService that is not also an OppoPushMessageService fails the check and gets skipped. Any class that does pass the check but is not an OppoAppPushMessageService would probably hit a ClassCastException on the cast.

The fix is to test assignability against OppoAppPushMessageService, the same type as the cast. Then the old import is unused and goes away. I won't loosen the check or drop it in favour of catching the cast failure, because the filter is there to reject unrelated services in the app's package. A test should register an OppoAppPushMessageService subclass and confirm it is instantiated. It should also confirm that a service of an unrelated type in the same package is ignored.